Several decode paths make a bare getClass() call on a receiver just before using it. The call's result is discarded, so it is noise that hides intent. The statements should go and behaviour should stay exactly the same, so the decode and dispatch code reads cleanly.

In SwitchLambda, the merged-config branch reads JsonHolder.json into a local and calls json.getClass() before json.decodeFromNode. The blob branch calls blobJson.getClass() after decodeToString and before decodeFromString. DispatchRunnable's case 4 does the same with workHandle. In each place the result is thrown away. The only effect is a NullPointerException when the receiver is null. A later line dereferences the same receiver anyway (decodeFromNode, decodeFromString, or workHandle.executor), so that exception would still be thrown, only one statement later in SwitchLambda and two statements later in DispatchRunnable, after the IndexedAction is built.

I could have swapped in Objects.requireNonNull or an explicit null check. That would keep the same meaning while adding lines, and nothing in these paths needs an earlier or clearer failure than the dereference already gives. The catch blocks handle only SerializationFailure, so a null receiver escapes them both now and afterwards. Other files probably contain the same pattern and need the same sweep. A test should confirm that decoding a valid merged node and a valid blob still returns the parsed objects, that malformed JSON still logs the named topic or item error and yields null, and that case 4 still submits the IndexedAction to the executor.